The clear test does more than check that a stage clears. It also drives level select through all six stages, picks the last one and checks that it starts. Level select belongs in the stage-rules tests. The duplicate, timing-sensitive key sequence should go, so the clear test stays focused.

Right now, after the clear sequence finishes (SELECT held until state 2), the clear test goes on. It picks title item 1 and waits for state 21. It presses DOWN six times with a settle after each, then asserts `selectedLevel` is 6. After that it presses SELECT through states 4 and 6 and asserts `GameCanvas.stage` is 5. That second half is about level select, not clearing. The stage-rules test is described as covering what level select offers after a clear, so it is probably the right home. I'll confirm it exercises the unlocked stages before cutting the copy here.

I'm ending the test at the key-up after `waitState(2)` rather than moving the block elsewhere, since every extra press-and-wait adds a chance of a timeout. To make any timeout easier to read, `waitUntil` should report the state at the moment it gives up. Today `waitState` bakes the state at call time into the label, which can mislead.